The black gold battleaxe and black gold warhammer are registered through the generic `weapon(...)` helper, like the cutlass, gladius and mace. Because of that they don't act like axes: they don't get axe behaviour against blocks or shields. Players expect a battleaxe and a warhammer to work as axe-class tools while keeping their current attack damage and attack speed. The other black gold weapons should stay as they are.

Today both BLACK_GOLD_BATTLEAXE and BLACK_GOLD_WARHAMMER go through `weapon(6, -3.1f)` and `weapon(6, -3.2f)`. The helper's body needs a look, but it probably builds a sword-like or plain weapon item, so these two miss the axe-specific handling that vanilla keys off `AxeItem`. That handling probably includes block mining speed and shield disabling. The cause is simply the item class.

I'll construct `AxeItem` directly for these two entries, passing `Tiers.NETHERITE` and the same damage and speed numbers (6 with -3.1f, and 6 with -3.2f) plus a fresh `Item.Properties`. That needs an import of `net.minecraft.world.item.AxeItem`. I could extend `weapon(...)` with a type parameter or add an axe-specific helper. With only two call sites, inline construction is clearer and leaves the helper untouched for the cutlass, gladius and mace.

Two edge cases need checking. Whether `weapon(...)` already used netherite tier or set properties such as fire resistance or durability, since passing bare `new Item.Properties()` could quietly change those. And whether the damage argument means the same thing in both constructors, because AxeItem adds the tier's bonus. If `weapon` applied a different base, the in-game damage shown on the tooltip may shift, so I'll compare tooltips before and after.

A test should check three things. Both items are instances of `AxeItem`. They keep attack speeds of -3.1 and -3.2. The sword-style entries still come from the helper.